The "my applications" screen test checks status filtering only for a status that has matching items. It never checks a status with no matching applications, on either the repair tab or the visitor tab. An empty status should show an empty list and not leave stale entries behind, and the test should prove this.

The test in MyApplyTest filters the applies list by status index 2 and asserts that "卫生间水龙头漏水" appears and "办公室空调不制冷" does not. That covers narrowing a list. It does not cover a status whose result set is empty. In that case a poorly written adapter or paging refresh could keep the previous page on screen. I want the test to pin this down. On the repair list I reopen the filter and pick index 1, which in the seed data probably has no remaining waiting repairs. Then I assert the leak item is gone.

Next I switch to the visitor tab, confirm "预订成功" is present, and filter by index 2 there. By my reading of the data, no visitor awaits payment, so "预订成功" must disappear. I assert absence of a known item rather than an empty texts list, because headers or placeholders may still render text. Only the test file changes. I need the assertFalse import.